Calling the XPath substring-before function with a separator that does not occur in the input string currently throws a StringIndexOutOfBoundsException, which aborts BPEL processing. It should return an empty string instead, so expressions over arbitrary data evaluate without crashing.

In SubstringBeforeFunctionImpl.process(), I take params.get(0) as the string and params.get(1) as the separator, then return t1.substring(0, t1.indexOf(t2)). That works when the separator is present ("key=value" with "=" gives "key") and when it is empty, since indexOf returns 0 and the result is "". When the separator is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc even documents the throw. XPath semantics say the result should be the empty string in that case.

I'll guard the call: if indexOf is negative, return "", otherwise keep the existing substring. That is a one-line change, and catching the exception would be clumsier. I'll also update the Javadoc so it no longer documents the exception. Tests should cover "key=value" with "=" giving "key", an empty separator giving "", and a missing separator giving "" with no exception.